Logging in or signing up by phone loses its progress between steps. After a user enters their number and the SMS code, the later screens do not see the same authentication state. An existing user should end up logged in, with their name on Profile and their account id and email passed to the Shake report SDK.

Today `PhoneLogInSignUpScreen`, the verification screens, the country-code bottom sheet and the email form each get `PhoneAuthViewModel` through a bare `koinViewModel()`. That scopes the view model to whatever `LocalViewModelStoreOwner` is current, which is probably each destination's own back stack entry. So every step builds a fresh instance, and the number, the sent code and the auth result do not carry forward. I want all of these screens to resolve one shared owner. I'll pass `AppUtils.rememberViewModelStoreOwner(...)` with the current owner cast to `NavBackStackEntry`. This is better than hoisting the view model by hand through every call site, because all the screens already take it as a default parameter.

The cast throws if a screen is shown outside a nav destination. Previews, and probably the bottom sheet, still need a look. A Robolectric test should pin the whole path. It adds a user to `Backend`, opens Profile and taps Log in. It then enters the number and the code the backend sent, and checks three things: "Ada Lovelace" is displayed, `Shake.userId` matches the account id, and the email in `Shake.userMetadata` is ada@example.com.